The time-conversion helpers no longer compile. The receiver forms, such as `1L.secondsToMillis()` and `Double.millisToSeconds()`, end up with the same JVM signature as the top-level functions they call. Kotlin callers should keep both spellings with unchanged results, and the module should build again.

Each receiver form here only delegates to the top-level function of the same name: `Long.secondsToMillis()` calls `secondsToMillis(this)`, and so on. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So `Long.secondsToMillis()` and `secondsToMillis(Long)` both become `secondsToMillis(long)` in the same file class, and the same holds for the Double variants and `minutesToSeconds`. That is a platform declaration clash. The Int receivers may not clash, since I have not confirmed that Int top-level overloads exist, but they should get explicit names too so Java sees one consistent scheme.

Renaming the extensions in Kotlin would break every `x.secondsToMillis()` call site. I only change the JVM name with `@JvmName`, using names like `secondsToMillisOfLong`, so Kotlin source stays untouched. The same clash pattern appears elsewhere: `Date?.daysLeft` vs `daysLeft(Date?, Date)`, the `isLocked` setter colliding with `locked`'s `setLocked`, the `buttons` getter vs `getButtons()`, and the `bind` extensions, so those get fixed alongside. Any Java callers of the old static names still need a look. A test should pin that each receiver form returns exactly what its top-level counterpart returns for the same input.